The feedback record list screen no longer fits the shared list fragment contract, so the user module fails to build and users cannot see their past feedback. It needs to build again and page through feedback records like the other list screens.

FeedBackRecordFragment supplies its view model class and adapter as Kotlin `val` overrides with custom getters. The adapter getter builds a fresh adapter on every read. The shared list base class probably now declares these as plain methods, `getViewModel()` and `getAdapter()`, perhaps from Java. If so, a Kotlin property override no longer matches and the fragment stops compiling. So I am turning both into function overrides with expression bodies. That keeps the return types and the one-new-adapter-per-call behaviour. I still need to check how often the base class calls `getAdapter()`.

The same mismatch hits the other list fragments. InfoFragment, AssetDetailsExpendFragment and RewardDetailsFragment need the same treatment, including `getItemDivider()`, `getListExtParam()` and the now-generic `showData`. The adapter must also be present and bind the type label, status and unread marker. A test should pin down the base-class paging: the first load requests page 1, load-more appends page 2, and paging stops when `hasMore` is false.